Looking up one user by id, or checking a login, currently loads the whole sys_user table into memory and scans it. The same happens for departments, roles and adverts. As these tables grow this wastes time and memory. Single-record lookups and login should fetch only the rows they need.

Today User.find calls all, which runs "select * from sys_user order by id" and then filters in Scala by id. login does the same, matching username, password and status "normal" in memory and taking the first match in id order. Department, Role and Advert find work the same way. Every lookup reads the full table. I'll have each find query with "where id = $id" and parse with singleOpt, which suits a lookup by id since id is probably the primary key. I won't use singleOpt for login, because several rows could share a username and password. There I'll select with the same conditions, keep "order by id", parse with parser.* and take headOption. That keeps the old "first by id" result.

In departmentList, Department.all was called twice. I'll fetch it once and reuse it. Tests should check that find returns None for an id that doesn't exist. They should also check that login rejects users whose status is not normal, and that with duplicate credentials it returns the lowest id.